The lecture card list in LectureCardAdapter still renders its normal cards with its own LectureCardViewHolder. Elsewhere in the app, lecture items use the shared LectureItemHolder, with its own layout and a trial-listening (audition) button. The two look and behave differently. The list should show the shared lecture item, with the same card click and button-click handling as today and the same tracking source. Guide cards should stay unchanged. This keeps lecture cards consistent across screens and leaves one holder to maintain.

Today LectureCardAdapter creates a LectureCardViewHolder for every view type other than guideViewType. It wires itemView to onCardItemClick and the binding's actionButton to onButtonItemClick. Binding calls bind(source, lectureInfo). When the view is detached, the adapter calls release(). GoodsGuideViewHolder handles guide cards separately, and that path is unaffected.

The need is to render normal cards with the shared LectureItemHolder. Its onBindViewHolder now takes a second, defaulted parameter, ke, which it forwards into bindGoodsData instead of the hard-coded empty string. So I can pass the adapter's source through, and the existing callers that pass only the course keep working. Note the argument order is reversed: the Goods comes first, then source. LectureItemHolder's button is exposed on its binding as audition, not actionButton. That is the view that gets the onButtonItemClick listener, so handleButtonClick keeps firing from the card's action affordance. Teardown on detach becomes cancelDelayedBind(), because that is the holder's resource hook. What it actually cancels is something I still want to confirm, to make sure nothing the old release() freed now leaks.

I could have kept LectureCardViewHolder and restyled it, but that would duplicate the audition logic that LectureItemHolder already handles through updateAuditionButton(course). Swapping the holder type means onCardItemClick, onButtonItemClick and the instanceof checks in onBindViewHolder and onViewDetachedFromWindow must all name LectureItemHolder. The adapter also needs its import. handleCardClick and handleButtonClick take the holder as a parameter. Their signatures and how they read the bound item probably need checking, since they were written against the old holder type.

One edge case is that updateAuditionButton may hide the audition button for some courses. In that case the button-click path simply won't be reachable, which is probably intended. A test should check four things. Normal view types produce a LectureItemHolder. A tap on itemView reaches handleCardClick and a tap on audition reaches handleButtonClick. Binding passes source as the ke argument. Detaching a lecture holder triggers cancelDelayedBind, and guide holders still bind via GoodsGuideViewHolder.bind with guideLoader.